Searching saved store-exchange orders (ExType 'ร้านค้าเปลี่ยนสินค้า') for a sales rep by date range does not reliably return the orders made in that range. An exchange saved today is probably missing from a search from today to today. Reps need that search to find and review their exchanges.

The exchange-order query in SQLiteDatabaseHandler filters on SQLiteDateForm BETWEEN ? AND ?+1, with both dates bound as strings. The +1 was probably meant to stretch the range to include the end day, but SQLite does not do date arithmetic that way. It turns the bound date text into a number, adds one, and compares the text column against that number. A text value probably never falls at or below a number in SQLite's ordering, so the upper bound is probably wrong for every row. The safer fix is to bind the end date directly and rely on BETWEEN being inclusive, rather than adding date() arithmetic to the SQL.

I still need to check how SQLiteDateForm is written when an exchange is saved. If it holds only a date, an inclusive range covers the last day. If it holds a time as well, orders later on the end day could drop out. The GiveType != '99' filter and the sale-code filter stay as they are. A Robolectric test should save an exchange through the UI and then search from today() to today() to confirm the order comes back. The shared helpers idle, select, menu and today move up into ServerTest so that SaleTest and the new exchange test can both use them.